The shared transparent button composable is named `transparentButton` in lowercase, which breaks Compose naming conventions for UI-emitting functions and leaves it inconsistent with the other shared components. It should follow the project's `Mee`-prefixed PascalCase style, and every caller, including the movie loading dialog's cancel button, has to keep working.

`MovieLoadingDialog` imports `transparentButton` from the base compose package and uses it for the cancel control, which is constrained to `ref_cancel`. Compose functions that emit UI are expected to be PascalCase nouns, so the lowercase name sets off lint warnings and reads like a factory for a value instead of a composable. Other shared components probably already carry a `Mee` prefix, so I'm renaming the function itself to `MeeTransparentButton`. A typealias or deprecated wrapper would keep two names alive for no real gain, so I'm not adding one.

In this dialog only the import and the call name change. The modifier and constraint block, along with the comment about anchoring to the ref so the button stays put however tall the text gets, stay exactly as they are. The definition in the base compose package, and probably other callers, still need updating, and a project-wide search should leave no `transparentButton` references. There's no behavior change to test. A successful compile, plus an optional screenshot of the dialog to confirm the cancel button's placement is unchanged, is enough.